The binding adapter that gives a RecyclerView a flexbox layout names its view parameter with an odd `$this$`-prefixed identifier. That name is hard to read and awkward to use in the body and the comments. Maintainers want the parameter to have a plain, descriptive name that matches how the other binding adapters are being tidied. Behaviour and the binding attribute name must stay exactly as they are.

Right now `setFlexboxLayoutManager` takes a nullable RecyclerView as `$this$setFlexboxLayoutManager`. It returns early if that is null. Otherwise it builds a FlexboxLayoutManager from `ActivityUtils.getActivity` on the view and sets it to wrapping rows: ROW direction, WRAP, CENTER item alignment and FLEX_START justification. Then it installs the manager on the view. The logic is fine. The problem is only readability: the name is unclear, it is repeated in three places, and it makes the method look like something other than a plain static adapter.

I'll rename the parameter to `recyclerView` and update each use: the null check, the activity lookup and the `setLayoutManager` call. I'll do nothing else. The `@BindingAdapter("setFlexboxLayoutManager")` annotation, the method name, the static signature and the parameter types stay as they are, so layouts and callers keep working. Data binding matches by attribute, not by parameter name. I'm doing the same renaming in CircleProgressBindingAdapter, where the view becomes `bar`, so the adapters stay consistent. A test only needs to confirm two things still hold: a null view is a no-op, and a non-null RecyclerView ends up with a FlexboxLayoutManager configured that way.